The chat-typing helper, which types a line into the chat input and presses Enter, exists only as a private method in SocialTest. CombatTest repeats the same steps inline to send "/die". Every client test that talks in chat should be able to share one helper, so the sequence is written once.

Right now SocialTest has a private say(String) that takes the first MultiAutoCompleteTextView from views(), sets its text, calls onEditorAction with IME_ACTION_DONE and then idles 300 ms. CombatTest's dieAndTryToMove does the first three steps by hand for "/die" but skips the idle. Both classes extend ClientHarness, so the natural home for the helper is there, as a protected method. SocialTest then uses the inherited version and drops its private copy, along with the EditorInfo and MultiAutoCompleteTextView imports that only the helper needed. Making it a public static utility would not work, because it depends on the harness's views() and idle().

One behaviour change: CombatTest will now idle 300 ms after the input, where before it did not. That should be harmless, since it waits for "Revive?" straight afterwards. The helper still picks index 0, so it assumes the chat window is the only MultiAutoCompleteTextView on screen. The existing social and combat tests already exercise it, so I only need to check they still pass after the move.